The global flag `mHasShownNoLocationAlert` has a misleading name. Every place that assigns it sets it to whether location services are currently off, not to whether an alert has been shown. Rename it so readers stop misreading the Around Me greying, alert and distance logic.

Each place that writes `MyGlobalApp.mHasShownNoLocationAlert` assigns it `!IP_Methods.isLocationEnabled(...)` just before it is read. That happens in the drawer adapter's Around Me row styling, in the Around Me mode switch of MainContainerActivity, in FragmentAroundMe's distance display, and in DealListMapActivity's nearby sort and search. So the value tracks location state. It never records whether an alert was shown. The comments around these places already describe it as following location services, but the name suggests a one-shot "already alerted" guard. Someone could easily "fix" code to match that wrong meaning.

I'm doing a pure rename to `mIsLocationServiceOff` with no change in behaviour. I considered replacing the field with direct `isLocationEnabled` calls. I'm not doing that, because some readers, such as FragmentAroundMe's resume path and background colour, rely on the cached value without recomputing it. The field declaration in MyGlobalApp, every reader and writer, and the test setUp methods in DealsTest and AroundMeTest all have to change together. Existing tests should still pass unchanged, since they only reset the flag to false.